Several callbacks and methods use opaque parameter names such as `s`, `object`, `arg0`/`arg1` and `value_temp`. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `HttpClient.post`, the `Observer<? super ResponseBaseData>` parameter is named `s`. It is only used at the end of the Rx chain in `.subscribe(s)`, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The single letter gives no hint of its role. I rename it to `observer`, which matches its type, and update the one use in `subscribe`. The signature implements `BaseHttp`, but parameter names are not part of the Java override contract, so the interface and callers need no change. I might align the interface's parameter name separately, but that needs a look.

The same cleanup applies elsewhere in the project. In `ApkUtil`, `onClick(arg0, arg1)` becomes `dialog, which`, `done(object, e)` becomes `apks`, and `getAuthorStep(value_temp)` becomes `value`. This is a pure rename with no change in logic. Existing tests should pass unchanged, and a compile check covers the rest.